Once a download starts, the task's state stays DOWNLOADING forever, even after every worker thread has finished or stopped after a pause. Because startThreads refuses to run while the state is DOWNLOADING, a paused or finished download can never be resumed or restarted. The state should return to idle once all workers have ended.

Right now startThreads checks that state is not STATE_DOWNLOADING, then sets it, and starts one thread per entry in chunks. Each thread resumes at startPos + completeSize. Pause only sets the state, and workers read it to stop after their current buffer. Nothing ever sets the state back, so after a pause the guard blocks every later start. The state field's comment should also say that it goes back to IDLE.

I want the last worker to end to reset the state. I'm adding an AtomicInteger counter and raising it by chunks.size() before any thread starts. Raising it per thread as each one launches could let an early-finishing thread bring the count to zero while others are still about to start. Each worker decrements at the very end of its run, after the try/catch, so exceptions still count. Whoever brings it to zero writes STATE_IDLE. The state field itself isn't volatile, which probably deserves a look. A test should check that after pausing and waiting for the threads, startThreads runs again, and that a worker that throws still lets the state reach idle.